Slot 12 of the feature's startup tasks does nothing today, so no sync signal goes out at that point in startup. It should post one sync request per invocation, whatever the account or queries, by going through the account settings sync component.

Right now startTasks12 on FenrotixFeature returns Unit and carries a note that no task body fits the slot. A continuation class already exists whose job is to post exactly one sync signal per call. Its invoke takes the same scope, accountId and queries parameters as the slot, so its signature already matches. It isn't used because it is private to its file, and its body posts to app.feature.syncSignal rather than asking app.syncComponents.accountSettingsSync for a sync.

I'll follow the pattern of startTasks11, which delegates to ProviderReadyCoroutine(this).invoke. To do that, I'll make TriggerSignalContinuation internal and change its body to call accountSettingsSync.requestSync(Unit). Slot 13 stays empty. Writing a new inline body would duplicate the existing class, so I'm not doing that. A test should check that one call to startTasks12 produces exactly one requestSync, and that it ignores accountId and queries. I should also probably check whether anything still relies on the old syncSignal post.